EducationProgressFetcher still builds its error results through the old result package, using ResultFactory.createError with an httpCode argument. Other fetchers and flows are moving to the shared resource package. This file should follow, so the codebase has one result API and one way of reporting errors.

Today the fetcher imports ResultFactory and Success from the result package. It emits an error in two places. The first is when the response is not successful: it uses the error body text, or response.message() if that text is null or empty. The second is when a successful response has no body: it uses "Empty response body". Both go through createError(message, httpCode = response.code()). The shared resource package, which the notification, consent and learning-progress code is also adopting, exposes ResultFactory.error with a message parameter and an errorCode parameter.

I'll switch the imports to resource.ResultFactory and bring in resource.AvatarResult under the alias Success, the same way LearningProgressFetcher does. That way the code in this file that still says Success compiles without renaming. The alias is a bit confusing, but a full rename can wait. Both error calls become error(message, errorCode). The fallback logic and the code passed along stay the same. Tests should check that a failed response and an empty success body each emit exactly one error with the right message and status code. The old result package probably still has other callers, and those need a look.